The add-to-favorites screen cannot get its view model from Hilt. AddToFavoritesViewModel has an injected constructor that takes AddToFavoritesRepository, but Hilt's view-model factory does not recognise it. The screen should obtain the view model the same way other Hilt-backed screens do, with the repository supplied automatically.

AddToFavoritesViewModel extends ViewModel and has an @Inject constructor taking AddToFavoritesRepository. On its own, @Inject does not register a ViewModel with Hilt's view-model factory. So a call like hiltViewModel() from the composable probably fails at runtime, because the default factory cannot build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That makes Hilt generate the binding and scope the instance to the navigation entry or activity. I prefer this to writing a custom ViewModelProvider.Factory, since it follows the DI setup already in place.

Some things still need a look. The host activity should carry @AndroidEntryPoint. AddToFavoritesRepository must be injectable, either through its own @Inject constructor or a module binding. The call site should use hiltViewModel() and not plain viewModel(). A test should confirm that the screen builds the view model without a factory error and that the state flow starts from the default AddToFavoritesUiState.